Deleting a block from the list does not work reliably. If two deletes are started close together, or the list changes before the server answers, the wrong row can be removed from the screen. After any delete, the member name and role columns stay in the old order and show up on the wrong blocks. A malformed server reply crashes the app instead of showing an error. When scrolling, recycled rows can flicker between amounts as old count-up animations keep running, and the info panel of a reused row can come back in the wrong state. All of these should be fixed.

Right now `delete(int poseshen)` uses the adapter position it was given for everything. The request body reads `ids.get(poseshen)` when Volley builds the params, and on an "ok" reply it removes index `poseshen` from seven parallel lists, then calls `notifyItemRemoved(poseshen)` and `notifyItemRangeChanged`. That position is only correct when the request starts. If another delete finishes first, the indices shift. The params can then send the id of a different row, and the success handler removes whatever sits at that index now. So the row is identified by position when it should be identified by its id.

My fix is to read `rowId` once, at the top of `delete`, and use it in two places. It goes into the params, and on success I look up the row's current index with `ids.indexOf(rowId)`. If the index is negative, the row is already gone and I return without touching anything. Note that this also skips the toast and the empty-list check in that case. I prefer this over trying to keep positions in sync, for example by blocking clicks during a request. The id is the stable key the server already uses, and a lookup by id needs no extra state.

While checking the removal I found that `namesmogtama` and `nagshsmogtama` are never trimmed, though the constructor receives them alongside the other lists. After one delete, every later row shows the member name and role of the row above it. Both lists must be removed at the same index as the rest. The JSON parse also currently rethrows as a `RuntimeException`, which takes down the app on any garbled reply. I will show the same connection-error toast text instead. I am also making `requestQueue` a field that is created lazily, so each delete stops building a new Volley queue.

For the amount display, `animateProgress` starts a new `ValueAnimator` on every bind. A recycled `TextView` can still have the previous row's animator running, so two animators write to it at once and the text jumps. I will store the animator on the view as a keyed tag, using `R.id.tsandog` as the key. At the start of each call I cancel whatever animator is stored there before resetting the text to "0". Keeping it on the view ties its lifetime to the holder, and the adapter needs no map from positions to animators.

In the posted runnable that measures `layerrHeight` and collapses `holder.linfo` to width 0, I will also reset the tag to "no". The show/hide toggle probably decides what to do from that tag. Without the reset, a reused holder could be visually collapsed while still tagged as open, and the first tap would do nothing. I still need to confirm which tag values the toggle code compares against.

A test should cover these cases. Start two deletes and let the later one's response arrive first: both correct rows must go, and the member name and role must still match each block afterward. Delete the same row twice: the second "ok" must leave the list unchanged. Feed non-JSON text as the response: a toast appears with no crash. Scroll quickly through a long list: each amount counts up once from 0 with no interleaved values. A freshly bound row's info panel opens on the first tap.